The registration screens name their local variables inconsistently, and some names mislead. In this activity, the instruction text shown to the user is held in a field called guid, which reads like a unique identifier. The value from telephonyManager.getSubscriberId() is held in devId1, which suggests a second device id. Other registration and startup screens name the same value simSerialNumber, phoneNumber or parentID. Anyone reading the code or comparing what each screen sends to the server gets the wrong idea. The names should say what each value holds and match across screens. Behaviour must not change.

In this activity, onCreate builds the instruction string from the site phone returned by MyService.getSitePhone, stores it in the field guid, and passes it to txt_CompanyName. On click, a worker thread reads the device id, falling back to ANDROID_ID when it is empty. It then tries getSubscriberId, ignoring SecurityException, and keeps the result in devId1. When that result is null or empty it uses devId instead. It calls CheckParentPhoneLogWithGCMFull with devId and devId1 and retries once if the result is -1.

The logic is fine. The trouble is the names. guid looks like an identifier but holds user-facing instructions, so I will call it guide. devId1 looks like a second device id but holds the subscriber id, which only falls back to devId. I will call it subscriberId. That name matches the method it comes from and stays accurate after the fallback, because the value still goes into the subscriber slot of the call. I considered naming it for the server parameter, but I can't confirm that parameter's name here. Tying it to the Android call is the more reliable choice.

Consistency is the main goal, so the same renaming goes into the other screens. Regist2 has an identical devId1. Regist1 calls the value simSerialNumber even though its comment says it is the IMSI. Logo uses parentID and phoneNumber for the device and subscriber ids, and its comment says the device id is "sent as the phone number", which I will reword. RegistMain has the same guid field. PhoneCall and RegistMain contain a few other unclear locals that I will tidy in the same pass. Each rename has to cover every use, including the retry calls, so no stale name is left behind. Logo is the riskiest: phoneNumber there is a local variable separate from MyService.getPhoneNumber, and the two must not get mixed up.

None of this should change behaviour. The check I care about is that every renamed variable still goes to the same position in each PhoneWebService call. A test should confirm that the fallback to the device id still happens when the subscriber id is empty, that the retry on -1 still happens exactly once, and that the instruction text is still shown as before. Beyond that, compiling the project and running through registration by hand is enough.